Camera drag handling reads the pointer through a field called `timer` on the packet-decoding class. Nothing about that name or location says it is the mouse, so anyone working on camera controls has to trace it back to find out what it is. The pointer device should be reachable under a clearly named field on a fitting owner. The camera code should read from it there and behave exactly as it does now: the same baseline capture, the same pitch and yaw from dragging, and no jump when the button is pressed again.

Today the camera helper takes all pointer input from `DecodedPacket.timer`. At initialisation it records a baseline by storing `getX` into `lastTime` and `getY` into `ArraySorter.sortCounter`, each multiplied by a constant. In each update path, while `isPressed` holds, it pitches about the X axis by the vertical delta over 200. It then yaws about the camera's current up vector, taken after the pitch is applied, by the horizontal delta over 200, and calls `setRotation`. After that block it refreshes the baseline whether or not the button is down, and then inverts `rot`.

The problem is only naming and placement. A pointer device is held on a packet class under the name `timer`, which misleads anyone reading input code. I want the pointer exposed as `mouse` on `SettingsStore` and every camera read pointed there. Other files change as well to declare or initialise the field there, and whatever else still reads `DecodedPacket.timer` probably needs the same switch. I still need to search the project for every remaining reader before removing the old field.

I'm keeping this to a reference swap. The code invites more. The two update paths, one near the top and one further down with keyboard movement after it, duplicate the drag block almost line for line, and `lastTime` and `ArraySorter.sortCounter` are themselves odd names for pointer baselines. Merging the paths or renaming those fields would widen the change. It would also risk the ordering the comments insist on: the baseline refresh runs every frame, and inversion comes after `setRotation`. So I leave those for a separate pass.

The details that must survive the swap are the numbers. The extra arguments passed to `getX`, `getY` and `isPressed` (the byte values, and the int values such as -1848625602) are unclear in purpose. I carry each one over exactly as written. The multiplier pairs also have to stay matched. The baseline is stored with 1917685637 and read back with -2032922291 for X, and stored with 118056607 and read back with 473707871 for Y. Changing either side of a pair would corrupt the delta. Every occurrence has to move, across the initialiser and both update paths. If I miss one, it becomes a compile error once the old field goes, or a silent read from a stale object if the old field lingers and is no longer updated.

Sign conventions matter too. Pitch uses current Y minus the baseline, and yaw uses the baseline minus current X. Both stay as they are, so drag direction does not flip. The keyboard branch after the inversion, which checks key 98 through `ArchiveStore.keys.isKeyDown`, is not touched.

A test should pin the behaviour rather than the wiring. Set a pointer position and run initialisation, then move the pointer with the button held and update. The rotation given to `setRotation` should equal a pitch of dy/200 followed by a yaw of -dx/200 about the rotated up axis. Then move the pointer with the button released, update, press without moving, and update again. No rotation should be applied, which confirms the baseline refreshes every frame. Running the same checks against the second update path shows both paths read the new source. Key 98 movement should still work after the change.